The WebView page behaves badly in several places. `goto` resolves `true` as soon as the load is queued, so callers cannot tell when a page has loaded or whether it failed. `screenshot` with a width or height of 0 crashes instead of capturing the view. `setContent` sends HTML that the WebView cannot decode. `evaluate` returns junk text when a script returns a number or an object. The WebView client in the callbacks package also needs to reach some of the page's routing and error helpers. Navigation, capture and evaluation should report real results.

Today `goto` calls `_wv.loadUrl` and hands back `CompletableDeferred(true)`. Its own comment admits that it completes once the load is queued, not when the page finishes. Any caller that awaits it and then evaluates script or takes a screenshot races the load. The `timeout` parameter is accepted and never used. I want the deferred to complete `true` on the page's `finished` event, `false` on its `error` event, and `false` once `timeout` ms pass. I will register both listeners with `once` before calling `loadUrl`, so a fast finish cannot slip past. The timer runs in `scope` and completes the same deferred with `false` after the delay. Whichever source wins first, `invokeOnCompletion` calls `off` on both listeners and cancels the timer, so nothing leaks and a late event cannot fire against the next navigation. The client only emits `error` for main-frame failures, so a broken image will not fail a `goto`.

`parseJsonString` has a quieter bug. For any token that is not a string it returns `reader.toString()`, which is the reader's own description and not the value. An evaluation that yields `42` or `{"a":1}` comes back as that description. The fix is to return the raw JSON text `it` in that branch. JSON null and read errors still give null. I will update the doc comment to say so.

`screenshot` passes `width` and `height` straight to `Bitmap.createBitmap`, which rejects a size of zero. A 0 should mean "use the WebView's own size", so each dimension falls back to `_wv.width` or `_wv.height`. I will then clamp it to at least 1, because a WebView that has not been laid out yet also reports 0.

In `setContent`, `Base64.URL_SAFE` swaps in `-` and `_` for `+` and `/`, and it does not set `NO_WRAP`, so long output also gets line breaks. `loadData` with the "base64" encoding expects the standard alphabet. `NO_WRAP` gives that alphabet on a single line, and the Base64 wrapping still keeps '#' and '%' from being read as URL syntax.

The callback classes do the rest. `PageWebViewClient` calls `page.shouldOverrideUrlLoading` and `page.mapErrorCodeToMessage`, so both move from private to internal. The WebView accessor `_wv` becomes an internal property over `view` so helpers in that package can reach the WebView. I will route `exposeObject`, `goBack`, `goForward` and the handler form of `evaluate` through small task classes (`AddJsInterface`, `GoBack`, `GoForward`, `EvaluateScript`), in the same style as the other callback tasks. `cookie()` currently uses `return` inside an expression body, and it becomes a block body with the same fallback: the current URL, then "". I still need to check that the base `Page` no longer declares `goto_` and that the new callback classes match these call sites.

Tests should pin down each behaviour. `goto` should resolve `true` after `finished`, `false` on a main-frame error, and `false` at the timeout, and a later event must not affect a finished deferred. A `screenshot(0, 0, …)` should return an image instead of throwing. `setContent` with '#', '%', non-ASCII and long content should render intact. `evaluate` of a script returning a number or an object should give its JSON text, and one returning null should give null.